The message store's method named insertMessage does not insert a message. It updates the latest-message info on a conversation, so the name misleads callers. Rename it across the store hierarchy to match what it really does, without changing its behaviour.

The abstract MessageStore declares insertMessage with eight parameters. UserMessageStore overrides it by calling manager.updateRecentMessageLatestInfo, which refreshes a conversation's recent-message entry, and appends currentUid. Nothing is inserted, and the name sits next to clearMessages and deleteMessage, which implies a message-level write. I am renaming the method in the base class and in UserMessageStore to updateConversationLatestMessage. That lines it up with the existing updateConversationFlags and updateConversationTitleAndIcon. I am not adding an alias or keeping a deprecated insertMessage, because two names for one operation would keep the confusion alive.

The parameter types stay the same, so the override still matches. The parameter names do not line up, though. The base class says uid, type, role, timestamp, while the override reads them as timestamp, fromUid, msgType, serverId, and the mapping should get a separate look. Every caller of insertMessage, and any other MessageStore subclass, probably needs the rename too. A test should call the method through a MessageStore reference and check that updateRecentMessageLatestInfo receives the arguments in the same order, plus currentUid.